Two problems in these Compose UI helpers. First, ThemeAttributeIcon resolves a theme attribute to a resource id but never releases the styled attributes it obtains, so every lookup leaks a TypedArray. Second, FeatureSheet keeps calling the onResult callback from its first composition with a given listener. When a parent passes a new onResult, the sheet still invokes the stale one. Both should be fixed.

In ThemeAttributeIcon the remembered block calls context.obtainStyledAttributes and reads getResourceId(0, -1) straight off the result, so the TypedArray is never recycled. I'll hold it in a local, read the id, call recycle, and return the id. A try/finally would also recycle if getResourceId threw, but that is unlikely for a single-element array read with a default, so a plain sequence is enough. The -1 sentinel and the "draws nothing" branch stay as they are.

In FeatureSheet the SheetController is remembered keyed only on listener, and SwitchFunction gets onResult directly, so it keeps whichever lambda existed when that key was last computed. The comment says this outright. Adding onResult to the remember keys would rebuild the controller, and probably reset sheet state, every time a caller passes a fresh lambda, which in Compose is often every recomposition. So I'll wrap onResult in rememberUpdatedState and pass SwitchFunction a lambda that invokes currentOnResult.value. That keeps the controller stable and always calls the newest callback. I'll update the comment to match. A test should recompose FeatureSheet with the same listener and a different onResult, trigger the confirm path, and check that only the newer callback runs. It should also check that the controller instance does not change.